In the community feed, a "load more" that fails (for example, offline) leaves the page counter advanced. The next scroll then skips a page, and those topics never appear. A retry after a failure should ask for the same page again, so the feed stays complete and in order.

In CommunityPresenter, loadMore increments page before the request. The onError callback only clears the spinner, so page stays incremented after a failure. loadTopics also reads page when the response arrives rather than when it was requested, so a refresh or loadMore in between changes how the result is applied. I step page back in onError when it is above zero. I also capture requestPage before calling model.fetchTopics and use it for the page-0 checks, both on success and on 404. I prefer this to incrementing page only on success, because loadTopics already relies on page being set before the call. TopicListPresenter has the same pattern and gets the same step-back. An empty page 0 should also clear the existing list, not just show the empty view.

The test posts 20 topics, waits for the first page, and makes the next model call fail with an IOException. It then calls loadMore twice. It pins down that the second call gets page 1, so topics reaches 20 and index 10 holds "retry topic 9" with nothing skipped.